The vote settings screen has several faults. A picture removed with the remove button is still sent with the vote. Removing an option while the choice-limit field is empty crashes the screen. When the notice never expires, a vote end time already in the past is accepted. Submitting, cancelling in a dialog, and submitting again sends duplicate votes. The SMS text check never notices that nothing was typed, because the header text is counted. Each of these should behave as the user expects, so that no wrong data, duplicate vote or blank SMS is sent.

I am fixing five separate faults in this activity, each with its own cause. First, the picture. The click handler for removePicButton clears mainPicView, hides the picture view and hides the button. It leaves topPicSid and topPicFileName set, and the comment above it admits the removed picture still goes out with the vote. The fix is to reset both fields in the same handler: topPicSid to an empty string and topPicFileName to null. I use those two values because they probably match the "no picture" state the rest of the activity expects, but I still need to check how the submit path reads each field.

Second, the choice limit. After an option is removed, the code calls Integer.parseInt on maxItemEdit's text to compare it with voteItemViews.size(). If the user has cleared that field, parseInt throws and the activity crashes. I add a TextUtils.isEmpty check before the parse so an empty field is left alone. I could catch NumberFormatException instead, but the field is probably numeric-only, so empty is the realistic case and an explicit check reads more clearly.

Third, the deadline. The block that rejects a vote that is already over, or one that outlasts the notice, runs only when overdueTime is non-zero. A notice with no end time therefore accepts a deadline in the past. I widen the outer condition to also run when !isNotExpired(deadline) is true. When overdueTime is 0 and the deadline is in the future, the block is still skipped, so the inner deadline > overdueTime comparison cannot wrongly reject a notice that never expires. In the case I am adding, the existing toast text about the notice's validity period is reused unchanged. That wording probably deserves a separate look, but it is outside this change.

Fourth, duplicate votes. voteList is created once and a vote is appended on every submit. A submit that passes validation and is then cancelled in a dialog leaves its entry behind, and the next submit adds another. Clearing the list before adding makes it hold only the latest vote. The list is never meant to hold more than one vote, so I don't need to look for and replace a matching entry. Clearing is enough.

Fifth, the SMS dialog. smsContent joins the header text (with the 【星桥信使】 tag stripped) and the user's input. Since the header is probably never empty, the emptiness check on smsContent.trim() never fires. I check editText's own trimmed text instead and still build smsContent the same way.

Tests should cover each fault. Removing the picture must leave no picture id in the submitted vote. Removing an option with an empty limit field must not crash, and a limit above the new option count must still be lowered to that count. With overdueTime 0, a past deadline must be rejected and a future one accepted. Submitting, cancelling and resubmitting must produce exactly one vote. Whitespace-only SMS input must show "请输入短信内容".